The About dialog's helper for refreshing an already-built dialog has a name that covers only the analytics notice, though it is the step run each time the dialog is shown again. Give it a name that says so, as both screens call it.

Right now `AboutDialog.refreshAnalyticsNotice(Dialog)` re-checks the analytics notice on a dialog that already exists. It does nothing when `Analytics.isAvailable()` is false. Otherwise it looks up `R.id.analytics_notice` and applies the same rule used at creation, so the notice shows only while analytics is enabled. The creation code's comment points readers to this method by name. The method is really the prepare step for a reused dialog, which the activities probably call from their prepare-dialog path. The current name ties it to one widget and would mislead once more per-show refresh work lands there. I'd rather rename it to `prepare` than wrap the old name, because a wrapper adds indirection and leaves two names for one step.

The rename touches every caller. The episode list and the episode screen probably both call it, and each needs a look. The creation comment must name the new method too. The behaviour itself does not change. A test should open About from each screen and check that the dialog shows and `R.id.app_version` reads "Version 1.0". With analytics off, it should also check that the notice is not shown.